The sort-devices screen still subscribes to app-wide live data fields from the old app view model. The app now has a single, consolidated app view model that holds the session, the user's display settings and the device lists, so those subscriptions need to follow it. When the user changes temperature, elevation or pressure units, or toggles VPD, alarm, dew point or elevation display, the sort list should refresh as it does elsewhere. Other screens are being moved the same way.

Right now observeLiveData in SortDeviceFragment watches DbRepository.smartDevices and DbRepository.gatewayDevices with source flag 0. It also watches seven app-level fields: adapterRefresh, elevation, deviceEvent, smartDeviceChanges, gatewayChanges, adapterRefreshEvents and elevationEvents. The consolidated AppViewModel probably no longer offers those event-style fields. What it does offer is settings live data: isCelsius, elevationUnit, pressureUnit, vpdEnabled, alarmEnabled, dewPointEnabled and elevationEnabled. These are the things that actually change how a sorted device row looks. I plan to keep the two DbRepository observations and each observer class with its current flag, and only change the source each one listens to. I want it to move to settings fields as BaseDeviceFragment does, though BaseDeviceFragment does not watch vpdEnabled and pairs the settings with different observers. I am not adding new refresh events, because the settings already are the signal.

There are a few edge cases. LiveData replays its current value when a lifecycle owner subscribes, so every observer fires once when the view is created. SortAdapterRefreshObserver, SortElevationObserver and the other observers must handle that first call without harm. I also need to check that each observer's generic type matches the value type of its new source, especially pressureUnit feeding DeviceObserver and elevationUnit feeding SortElevationObserver. A test should toggle each setting and assert that the sort list refreshes. It should also check that the first attach does not reorder or break the list.